After a corpus download, the recording list is built from the corpus folder's "<folder name>.gcp" file, not from the file that was just written. A fresh download can therefore produce a stale or empty list. The recording paths are also wrong: the "wav/" and "mp3/" parts are glued onto the folder name with no separator, so files land beside the folder rather than inside it. A missing error description shows up to the user as the word "null". The corpus file reader is also never closed. The list should reflect the new download, paths should point inside the folder, and no "null" message should appear.

After writing the downloaded content to `gcpFile`, the code calls `getYuliao(groupDir)`. That method always opens `new File(groupDir, groupDir.getName() + ".gcp")`, and the existing comment admits this need not be the file just written. When the names differ, the list of `KV` pairs comes from an old file or, if that file is absent, is empty. I want to read the freshly written file whenever it sits inside the corpus folder. If it lies outside, I keep the current behaviour of reading the folder's own .gcp file, so callers that rely on that fallback don't change. To do that, I'll split `getYuliao` so that the parsing logic takes a `File` directly. `getYuliao` then becomes a thin wrapper that builds the default name. I also need a small check for whether `gcpFile` is under `groupDir`. It should probably compare canonical or absolute paths, so that a relative path or a ".." segment doesn't fool it. That helper still has to be written in this class.

The path bug comes from string concatenation on a `File`. `groupDir + "wav/"` uses `File.toString()`, which has no trailing separator, so the result is something like ".../corpuswav/x.wav". Adding a leading "/" to each of the four suffixes fixes the dwv, mp3, wav and upload paths together. I could switch to `new File(groupDir, "wav/" + ...)`, but the setters take strings and the rest of the code builds paths as text, so prepending the slash is the smallest consistent change.

On the error branch, `""+t.getDiscription()` turns null into "null", and the later empty check lets that through to the user. If the description is null, I'll put an empty string instead, so the existing empty check skips it. A non-null description still goes through unchanged.

The reader stored in the `bReader` field is opened and never closed. A `finally` block that closes it when it is non-null, and logs any `IOException`, fixes the leak. Because `bReader` is a field rather than a local, a call where opening the file fails may see a reader left over from an earlier call. Closing an already-closed `BufferedReader` does nothing, so that is harmless.

Tests should check four things. A .gcp file written inside the folder under a different name is the one that gets parsed. A file outside the folder falls back to the folder's own .gcp. The generated recording paths contain "/wav/" and "/mp3/" under the folder. A null description produces an empty "error" string.